On first start the app opens the onboarding route directly. From there, the pages that configure the timetable (weeks, first weekday, name) do not work on the timetable that first start created. Going through onboarding, naming the timetable and tapping Done should leave that timetable, with that name, on the home screen.

WeekPager takes its TimetableViewModel from AppLocals.timetableViewModel and edits whatever that view model holds. OnboardingHelper.showOnboarding loads the current timetable into the view model before it navigates. MainActivity's info-screen check skips that step and navigates straight to the onboarding route. On that path the onboarding's own view model probably never gets the current timetable, so the weeks, weekday and title the user sets do not reach the first timetable. I could make every caller load first, but any direct navigation would still slip past. So the pager loads the timetable itself in a LaunchedEffect keyed on vm. It reads the TIMETABLE_ID preference, falls back to an empty id, and calls vm.loadTimetable.

That logic lives in a helper on OnboardingHelper, and only the pager calls it. After showOnboarding this loads the timetable a second time. That should be harmless, but I still need to check that loadTimetable is idempotent. A test should launch first start, pick Configure, 1 week, Monday, enter "Grade 7b" and tap Done. It should then check the home route, the label, and exactly one live timetables row with that title.